The red packet flow in one-to-one chat has no coverage. A red packet card sent in a conversation should appear for both sender and receiver. When the receiver taps it and opens it, the coin amount should be shown, the award confirmed, and the card then marked as claimed ("已被领取"), with the coins credited to the receiver's account. Today a regression anywhere along that path (card rendering, opening, the award dialog, the result back to the chat) would go unnoticed. I want an end-to-end check that pins this behaviour down.

In this version no screen fills a red packet in. SendRedpacketActivity's send action does nothing, so a test cannot start from the send form. What a user actually meets is the card: a custom message whose PlayAttachment has actionType 10005, a taskId, a coin amount and a title. It renders through ChatMessagePlayRedViewHolder, and tapping its red view starts ChatRedActivity for a result. So the test seeds the server's red packet store with "red1" worth 20 and has Bob's chat send the card directly with sendMessage2. That exercises the real rendering and receiving path without pretending a send screen exists.

The flow spans two accounts. Both Anna and Bob sign in once so each exists on the fake server, and Bob is made VIP, which the chat probably requires for sending. After Bob's chat shows the card, Anna signs in again and opens the conversation from the message tab by way of the "Bob" entry. Her chat must show the same holder type with the title "恭喜发财". Tapping redView should start an activity for a result. I build ChatRedActivity from that exact intent so the taskId and coin extras travel as the app passes them, and I check that mTvCoin reads "20". Completing with bt_complete should bring up a MainDialog award.

The awkward edge is dialogs. The home tab behind may raise a dialog of its own at the same time, so taking "the latest dialog" is fragile. I filter ShadowDialog's shown dialogs for a MainDialog that is currently showing, and I poll until one appears. After confirming, ChatRedActivity should finish. Robolectric does not route the result back by itself, so I hand the result code and result intent to the chat explicitly, then wait for "已被领取" in the message list. A final server-side check that Anna holds 20 coins confirms the claim was real and not just a label change.

Other pieces have to line up. The test reads titleView, redView, mTvCoin and mConfirm directly, so those fields probably need to be reachable from the test package. The fake server state needs a red packet map keyed by task id, and it needs to credit the user's coins on claim. I still need to check how the claim endpoint is answered there. Separately, SendRedpacketActivity overrides a status bar hook under the name applyStatusBar. The base activity's hook is probably initImmersionBar, and in that case the purple colour for type 1 is never applied. I'm renaming the override and the comment that explains why type is read before super.onCreate, so the colour choice runs when the base class asks for it.

The test should pin down these points: the card appears on both sides, the title survives the round trip, the opening screen shows the attached coin amount, the award dialog appears and can be confirmed, the chat updates the card to the claimed text once the result arrives, and the receiver's balance rises by exactly the packet's amount.